Submitting an order or form with non-numeric text in a number field, such as quantity, cost per unit, rental price or land size, crashes the app. Across these forms, bad numeric input should stop the submission quietly instead of taking the app down.

In the admin produce order details fragment, the submit path builds a FormFarmerProduceOrder and calls Double.parseDouble on the text of quantity and costPerUnit. The form validation probably checks only that these fields are non-empty, as the comments in sibling fragments say about their own isFormValid. Text like "abc" or a lone "." gets past validation, and the uncaught NumberFormatException ends the click handler and crashes the app. The same pattern appears in other order, land, equipment and season-item fragments, so I am changing them all the same way.

I am wrapping both parse calls in one try and catching NumberFormatException by returning early. No request is built and nothing is sent. This matches the sibling fragments and keeps the change small. It does not give the user a field error message. That would be kinder, but it would mean a larger change to isFormValid in every form. Because both parses share one try block, a bad cost value also means nothing is sent, even if quantity parses. A test should enter non-numeric quantity, then non-numeric cost, and check that submit neither crashes nor sends a request. It should also check that valid input like "12.5" is still sent as 12.5.